The presenter base class sits in a `viewmodel` package, and each screen names its start hooks differently. That makes the map screen and its peers inconsistent and confusing to extend. Screens should import the presenter from a presenter package and override one agreed-upon set of hook names.

MapViewModel extends BasePresenter, but it imports it from com.zalnonix.ui.viewmodel, and it exposes its click wiring as initClickListener. MapFrag then calls that from onFragStart. Other screens override differently named factory methods, such as createPresenter, newViewModel and createViewModel. Because of this, nothing in the base tells a new screen which hook to implement. The new presenter-package BasePresenter declares empty start hooks: init, initData, bind and bindListeners. Its comment says the owning screen calls whichever one its presenter overrides. So I switch the import to com.zalnonix.ui.presenter and rename initClickListener to bindListeners. The @Override on that method then checks against a real base method, and the click behaviour itself stays the same.

The base calls none of these hooks itself. That means MapFrag must change its onFragStart call to bindListeners, or the listener never attaches. Every other import of the old package also needs updating. A test should check that tapping stvPosition still triggers sendRefreshMsg after onFragStart.